The repositories call free-standing helpers like `str(isAdult)` and `isNull(x)`, and call sites drift between forms (one even uses `.isNull` as a property). I want these checks to read as extension calls on the value, used the same way everywhere, so the status checks stay consistent and readable.

Today `requestPopup` passes `str(isAdult)` to the service, and the head-status check reads `!isNull(head?.status) && head?.status != "ok"`. A missing status counts as success, and only a present non-"ok" status fails. The same wrapping style shows up in the coin history, episode, library block, notification config, login token and auth check paths. The all-ticket path instead writes `response.head?.status.isNull` as a property, so the codebase mixes two spellings for one idea. I'll move everything to extension calls: `isAdult.str()` and `x.isNull()`. Those already fit the nullable chains, since `head?.status.isNull()` works on a nullable receiver.

Behaviour must not change. Null status still passes, non-null non-"ok" still fails, and the empty-msg-means-invalid-token logic stays as it is. The extension `isNull()` probably needs to be declared on a nullable receiver (`Any?`), and `str()` on `Boolean`. I still need to check that those declarations exist with the same semantics as the old helpers, and confirm that `isAdult.str()` yields the same string `str(isAdult)` did. The all-ticket helper is also changing in other ways, so its call sites need a look. Tests should pin down three status cases: null status gives success, "ok" gives success, and "fail" gives failure.